The setup screen's shared state setters still expect a project-specific option wrapper. The pickers that feed them now hand over plain Kotlin pairs, so choosing an option in those fields would fail the cast and never reach the form's state. Those selections need to work again: the primary part of a pair is stored for some fields and the secondary part for others, exactly as before.

ValueSetter dispatches on caseIndex. Cases 5 and 14 currently cast the incoming value to OptionEntry and store its primary. Cases 9, 21 and 23 store its secondary. The string, section, book and story cases have nothing to do with OptionEntry. Since the option values now arrive as Kotlin Pair, the OptionEntry casts would throw. I'll cast to Pair<*, *> and read first where primary was used and second where secondary was used. That keeps each case's meaning intact and lets me drop the app.options.OptionEntry import. I'm reading the star projection untyped on purpose: state is typed Any?, so there's no reason to pin the pair's element types, and an unchecked Pair<String, String> cast would only add a warning. StateSetterLambda gets the same treatment, switching from ValuePair's first() and second() to the pair properties.

Whichever side of the pair a caller sends as first still needs checking, because a swapped order would silently store the wrong part. A test should invoke cases 5 and 14 with a Pair and assert the state holds the first element. It should do the same for 9, 21 and 23 with the second element, and confirm the string cases are unaffected.